On a fresh install, no control config is stored yet. The SDK fetches one, saves it, and then keeps running without it until the next start, so the supplier domains it carries are not used in the first session. Once the first fetch succeeds, its config should take effect in the same session instead of waiting for a restart.

Right now initControlConfig reads the stored config from Prefs. When that string is empty it skips parsing and only runs fetchControl. fetchControl runs on TaskRunner, saves the response with Prefs.saveConfig and reports to the callback. It never touches the static state, so controlData stays null until initControlConfig runs again on a later start. The fix is to check, right after saving, whether controlData is still null, and if so call initControlConfig(context) again. That call now finds the stored string and applies it.

I hold the ControlManage class lock around the null check so two fetches cannot both apply. When a config is already applied, I keep the old behaviour: the new one waits for the next init, so the state never changes under a running session. I need to check whether re-entering initControlConfig starts another fetch, because that could loop; probably once controlData is set it does not. I also need to check that a body that does not parse leaves controlData in a sane state. The comments on initControlConfig and fetchControl must be updated to match. The test base should do init first and then forwardRequest, like a real fresh install, and assert that the fetched supplier domains are in effect without a second init.